The ESG preference decision screen still extends the older option-question fragment base and uses its Java-style getters. These are `getLayoutId()`, `getOnboardingViewModel()`, `schedulers.io()` and the `questionNames` override. Other onboarding question screens are moving to the newer Kotlin-property base class. This screen should move with them, so the onboarding question fragments share one base and one style of API. Its behaviour must stay the same: the "sustainability" question, the branch between navigating to configuration and fetching suitability, and question loading.

Today ESGPreferenceDecisionFragment subclasses OptionQuestionFragment. It overrides questionNames with the single id "sustainability" and supplies its layout through getLayoutId(). It reaches the view model with getOnboardingViewModel() and subscribes on schedulers.io(). In the next-step path, if the first answer is selected it navigates to the configuration screen. Otherwise it calls getSuitability on the IO scheduler with ESGPreferenceCallback index 2 on subscribe. loadQuestions calls getQuestions with callback 0. Both streams are bound to the lifecycle through AutoDispose.

The sibling fragments are moving to OptionQuestionFragment2. These include the investment knowledge, asset experience and product knowledge screens. That base exposes answerIds as an overridable var, headerView and onboardingViewModel as properties, and schedulers.io and schedulers.ui as properties. PrecontractsFragment shows the onboarding base now takes layoutId as a val. Keeping this one screen on the old base would leave two parallel hierarchies. So I switch the superclass and rename the override from questionNames to answerIds, keeping "sustainability". I declare layoutId as a val and use the property forms everywhere. The siblings use a Kotlin loadQuestions override. This fragment already overrides loadQuestions, so that method name stays, and only its body changes to the property accessors. I probably need to check that OptionQuestionFragment2 still offers setUpViews with this signature, and headerView with a title setter.

Nothing about the flow should change. The subscribeOn/doOnSubscribe/AutoDispose chain and the callback indices stay as they are. A test should pin down three things. The answer ids are exactly "sustainability". Selecting the first answer navigates to the configuration action. Otherwise getSuitability is requested and its callbacks are wired as before.